The lock screen service is hard to read and maintain. The four image views that show mobile signal bars are named as if they were battery indicators. The call-state and signal-strength listeners take a byte argument that nothing uses. Setup also contains a lookup whose result is thrown away, an unused screen-width value, a redundant cast, a needless copy of the network intent filter, and an unused import. Please tidy this so names match what the views show and dead code is gone. Nothing visible on the lock screen should change: same bars, same blur, same receivers.

Today `LockScreenService` declares `batt1Icon` through `batt4Icon` and binds them to `R.id.img_batt1` through `img_batt4`. The only consumer is `SignalStrengthListener.onSignalStrengthsChanged`. It builds an array from those four fields and shows bar `i` only when `i < level`, where the level comes from `signalStrength.getLevel()`. So they are signal bars, and the battery naming misleads anyone reading either class. A separate `batteryIcon` really does show the battery, which makes the confusion worse. I am renaming the fields to `signal1Icon`…`signal4Icon`. The layout ids keep their `img_batt` names, because renaming them would mean editing the XML and any other code that refers to them. That is a wider change than this cleanup needs.

The listener constructors, `CallStateListener(LockScreenService, byte)` and `SignalStrengthListener(LockScreenService, byte)`, store only the service and ignore the byte. Callers pass `(byte) 0`, which reads like a meaningful mode but isn't. I am dropping the parameter from both constructors and both call sites. Both listeners are package-private. I still want a project-wide search for other constructions before changing the signatures.

Several lines in `onCreate`-style setup do nothing. `lockView.findViewById(R.id.ln_battery)` discards its result. `screenWidth` is computed and never read. Removing both has no side effect: a lookup like that does not change the view tree. The blur radius is set through a cast, `((ScriptIntrinsicBlur) blurView.blurScript).setRadius(15f)`. Once the cast goes, the `android.renderscript.ScriptIntrinsicBlur` import is unused. Calling `setRadius` directly only compiles if `blurScript` is declared as `ScriptIntrinsicBlur` in the blurring view class. I need to check that field's declared type before relying on it. If it is declared more broadly, the cast has to stay. The radius value of 15f and the `invalidate()` call stay as they are.

Network registration currently wraps the filter as `new IntentFilter(intentFilterNetwork)`. That copy constructor only duplicates the two actions already added, `CONNECTIVITY_ACTION` and `WIFI_STATE_CHANGED_ACTION`. Passing `intentFilterNetwork` directly registers the receiver for the same broadcasts. The other receivers (airplane mode, Bluetooth, close-dialogs) already build their filters inline and stay untouched.

Alongside this, the related lock-screen classes have the same readability problems. `MainLock` has accessors named `access$1700` and `access$1800`, whose names are unclear. The first just returns `getAdapter()`, so `ViewPagerAccessibilityDelegate` can call `lockScreen.getAdapter()` directly and the accessor can go. The second sets `ViewPager`'s private scroll state through reflection, and the name `setScrollState` says what it does. `MainLockRunnable` and `MainLockTest` need updating to the new name. The runnable's raw 0 becomes `ViewPager.SCROLL_STATE_IDLE`, which has the same meaning. The accessibility delegate's magic numbers 4096 and 8192 become the named constants for the scrolled event type and the forward and backward scroll actions.

For tests, the useful thing to pin down is that behaviour did not move. For each level from 0 to 4, the signal listener should make exactly the first `level` bars visible and the rest invisible, using the renamed fields. `MainLockTest`, which drives the scroll state to dragging and then runs the runnable, should still see the state return to idle. A compile of the whole module will catch any caller that still uses the old constructors or field names.